The engine reads only the language territory (locale) of a data center model object, but its DCM_OBJECT lookup still fetches and carries the id, name and type as well. The model should hold only what the engine actually uses, so it matches its real purpose and is easier to follow.

Right now `DcmObjectDAO.findByPrimaryKey` selects id, name, type and locale from dcm_object by id, then fills all four into a `DcmObject`. Only the language territory is read for locale handling, so the other three fields are probably dead weight. I want the query to select just locale and the object to keep just `languageTerritory`. I could leave the extra getters in place and simply stop populating them, but half-filled fields would be misleading. Dropping them from `DcmObject` means any remaining caller of `getId`, `getName` or `getType` fails to compile, which makes it easy to find every use. I still need to check the whole project for such callers before removing the fields.

The column index in `getValueObject` has to change to 1, because locale becomes the only selected column. A null locale column still comes back as null, as it does now. The table itself keeps its id, name and type columns; tests still insert them. A test should pin down that a lookup by id returns the stored locale. It should also confirm that the workflow tests that insert and query DCM rows still pass.